SmartTVPanelLogicTest, along with other Robolectric tests, runs with a bare Android Application instead of the app's real one. Because of that, it does not exercise the real startup path, and its behaviour is not the same as the other Robolectric tests. It should run against the app's own application class and the stub servers that the rest of the suite already uses, so that the results reflect real wiring.

Right now the panel logic test overrides the application with @Config(application = Application.class). Robolectric then creates a plain android.app.Application, and the app's own application setup never runs. That probably hid startup problems, but it also means the test does not exercise the real graph. KickLiveServiceTest already starts stubs.StubServers in a @BeforeClass, and it reaches into FootballApplication and GraphComponent. So the real application can likely boot under test if the stub servers are running before it does.

My plan is to drop the @Config override and the now-unused Application and Config imports. I will add a static @BeforeClass startServers that calls stubs.StubServers.start(). I am doing the same in KickLiveTrayTest and MatchTimerServiceTest rather than keeping the bare application in some of them. I still need to check that StubServers.start() is safe to call more than once across classes in the same JVM, and that nothing in these tests relied on the empty application. The existing assertions on which panels reach the TV should then pass unchanged under the real application.